Settings changes do not stick. When a settings update arrives, whether pushed or as the reply to our own edit, only the "search me by id" switch is copied into the local settings. Notification, sound, vibration, quiet-period and every "add me by …" switch keep their old values, so the screens show stale state after a save.

Two related problems: a profile event with no name wipes the stored name and blanks the display name, and the last-active-time visibility from an access-rule event is never kept.

All three should persist correctly.

Today the settings branch in `ProfileSettingsSync` copies one optional field, `getTyping()`, into `setSearchMeByIdEnabled`, then calls `history.saveHistory(settings)`. Every other field the update may carry is dropped. The save still rewrites the whole settings object, so nothing is corrupted. The local copy just never picks up the other values. This matters more now because `EditSettingsTask` is going to hand its response to `onReceipt` as a `KeyHolder` built around the settings object it submitted. Whatever the user just changed has to flow through this copy step, or the edit looks lost.

The fix is to extend the same pattern: one `isPresent()` check per optional field, each feeding its setter. The pairs are:
- `getEnabledFlag` → notification enabled
- `getNotifyPrivate` → accept vibration
- `getVisibleFlag` → sound
- `getPinnedFlag` → vibrate
- `getExtraData` → quiet period
- `getOnlineStatus` → search by user name
- `getLastSeen` → add by contact card
- `getStickers` → add by QR code
- `getAutoPlay` → add by group chat
- `getSecret` → add by stranger chat
- `getArchive` → add by mobile address

The getter names on the update type are unclear and don't describe these settings. I'll double-check each pair against the type and the request builder before relying on it. I keep the single save at the end rather than saving per field. That matches the existing comment and avoids several writes per event. Absent fields leave the stored value alone, which is the behaviour partial updates need.

The profile handler currently calls `setName(profile.getName().orNull())` unconditionally. It also fetches the self `ChatProfile` and sets its display name to `or("")`. An event carrying only an avatar therefore clears the name to null and the display name to empty. I'll guard all of this behind `getName().isPresent()`, as the avatar branch above it already is, so the self profile is only fetched and saved when there is a name to write. Setting "" explicitly instead of null would still lose the name, so guarding is the right choice.

In `applyRemovedIds`, the `AccessRule`'s policy type is currently ignored; only the denied and allowed id sets are stored. I'll read the `NotifySettings` from the profile, set `setLastActiveTimeVisibility(rule.getPolicyType())`, and save it through `getProfile().saveHistory`. Then I store the id sets in the same order as before, denied first, then allowed via the `Collection` overload. The doc comment needs updating to mention the visibility. The cast to `NotifySettings` assumes that is what `getNotifySettings()` returns; that probably holds but is worth confirming. Alongside this, the avatar row is switching to `getPortraitUrl`, which now reads `getSelfText`, and the notification screen is switching to `buildDisplayRequest`. Those still need a look so the fields they send line up with the copying here.

Tests should pin down three things:
- An update with several fields set updates each matching setting, leaves absent ones unchanged, and saves once.
- A profile event without a name keeps both the existing name and the display name.
- An access-rule event records the policy type as last-active visibility and still stores the denied and allowed ids in that order.